The CD presentation code pulls in the update library's OsUtil just to ask whether it runs on Windows or macOS. That ties the dialogs and program launching to a library they don't otherwise need. OS checks should come from the presentation code itself, with unchanged behaviour.

SetApplicationPathDialog asks OsUtil.isOsWindows() to decide whether the file dialog's filter is "*.exe" with "*.*" as a fallback, or no filter at all. LaunchUtil asks OsUtil.isOsMac() to decide whether a configured program is started through "open -a". Both calls reach into ch.fendenix.lib.update, which is an odd dependency for UI code. I'm putting a small OsSupport helper in the cd.util package, next to LaunchUtil, with isWindowsOs() and isMacOs(). I could inline System.getProperty checks in each caller, but that would copy the detection logic into two places and let them drift apart.

The risk is behaviour drift. The new checks should match OsUtil's rules for reading the OS name, probably a case-insensitive prefix or contains test on "os.name", so that Windows and macOS machines still get the same results. Once the swap is done, I still need to search the rest of the project for OsUtil uses. Only then can the update-library dependency come out of the build or manifest. Tests should feed known os.name values to OsSupport and check that each returns true only for its own OS. A test should also confirm that the filter is null on non-Windows systems.